The main activity class carries a lot of compiler and lint noise: casts that do nothing, a local string that is built and never used, a variable assigned to itself, temporaries that exist only to be returned, a setter that nulls a field just before overwriting it, a capitalised parameter name, and a fully qualified exception name. The same kind of clutter sits in the neighbouring utility and view classes. I want this code tidied so that real warnings stand out and the code is easier to read. Runtime behaviour must not change at all.

This is a behaviour-preserving tidy-up, so my first job is to be sure each edit really is a no-op. In the activity, `findViewById` results are cast to `FrameLayout` and `AdView`. Those casts only become redundant if `findViewById` is the generic version that infers its return type, which probably holds because the IDE flags them. I still need to confirm the compile SDK before dropping them. The display width and height are cast to float before being stored in `m_nRealScrWidth` and `m_nRealScrHeight`. Those fields are floats, so the int widens on its own and the stored value is the same.

Some lines are plain dead code. The runnable that adds test text to `mMrTextView` builds a notice `url` string and never reads it, so deleting it changes nothing. `noticePx = noticePx = (int)((float)(noticePx))` assigns the variable to itself twice through an int-to-float-to-int round trip. The value comes from integer arithmetic and is almost certainly small enough that float holds it exactly, so the line has no effect. In `CheckNoticeVersion`, `str` is only an alias of the parameter `s`. Using `s` directly keeps the same substring and `parseInt` calls, and the same exceptions on a short or malformed input. `AppTotalMemory` can return `Debug.getNativeHeapSize()` directly.

A few edits need care beyond the obvious. Removing the `(String)` cast on `vecStr.elementAt(i)` only compiles if `vecStr` is declared as a `Vector<String>`. If it is a raw `Vector`, the cast has to stay, so I need to check that declaration. Swapping `java.io.FileNotFoundException` for the simple name depends on the class being imported, and on no other `FileNotFoundException` being in scope. That import still needs a look. In `getTextEdit`, setting `s_NickName` to null right before assigning it is pointless, since no other code can usefully observe the brief null. Renaming the parameter `Nickname` to `nickname` only fixes the Java naming convention. This method is static and is probably called from native code through JNI. The name and signature of the method do not change, so the JNI lookup is unaffected, because parameter names play no part in it.

The same treatment belongs in the sibling classes so the cleanup is consistent. `GalaxyUtil` has return-only temporaries, a `? true : false` ternary, a qualified `android.os.Build`, and an `(int)` cast on a byte before `& 0xff`. Binary promotion already turns the byte into an int there, so the masked value is identical. That class also needs a `Build` import, which should be checked. `MrTextView` and `GalaxyWebView` cast ints to float before multiplying by a float rate, and promotion makes those casts redundant. In `GalaxyWebView` the `(int)` on `mWidth` and `mHeight` can go only if those fields are already ints, so I should confirm that. The `mPinchPause == true` check in the gesture recognizer becomes a plain boolean test.

I'm deliberately not touching the deprecated `getDefaultDisplay().getWidth()` calls or the odd multiply-by-zero that computes `noticePx`. Replacing either would change measured values or layout, and that goes beyond a cleanup. The `CheckNoticeVersion` parsing also stays as it is, since hardening it would be a behaviour change.

For verification, the main check is that the project compiles with no new warnings and that the removed lint hits are gone. A useful test would pin down `CheckNoticeVersion` with a known input and assert the parsed `maxVer`, compare `getAppPreferences` on a missing key against the empty string, and check that the hex device-id string for bytes above 0x7f comes out unchanged, since that is where a dropped cast could most plausibly change results.